The paper loaders reference the 申论 material DAO as ShenLunMaterialDao, but the DAO is now spelled ShenlunMaterialDao, so the loaders no longer build. Point the loaders at the DAO's current name so resuming and creating papers compiles and keeps working.

ExistingPaperLoader reads the saved question codes from ShenLunCacheRepository and the material ids from ShenLunMaterialDao.INSTANCE.listMaterialIds(examId), then assembles the paper from them. The material DAO's class name now uses a lowercase "l" in "Shenlun", matching the entity naming such as ShenlunExamQuestionEntity. The import and the call site in this loader therefore refer to a name that no longer resolves, and the build breaks. The fix is to change the import and the call site to ShenlunMaterialDao. Renaming the DAO back is the wrong way round because the lowercase spelling is the target. ShenLunCacheRepository keeps its capital L, so I leave its references alone.

NewPaperLoader and PaperByIdLoader call saveMaterials on the same DAO, so they need the same rename. They also move from CollectionUtils to kotlin's CollectionsKt. Any other caller of the old name still needs a look. A test should round-trip saveMaterials and listMaterialIds for one examId and check that the material ids come back for assembly.